In the search screen, a product list request that is no longer current can still finish and overwrite the list, dismiss the progress dialog or reset the loading state. A failed next-page load also leaves the page counter advanced, so the next scroll skips that page. Results should always reflect the latest search, and a failed page should be retried.

Today the method that loads products enqueues a Retrofit call, and both callbacks act unconditionally: they dismiss `pd`, stop `swap_refreash` and clear `isLoading`. The success path then updates the list. When the user changes the query or refreshes while an earlier call is still in flight, the older response can arrive later and apply stale data or reset the UI state. The cause is that nothing tells a callback whether its call is still the current one. A new field, `activeCall`, keeps the most recently enqueued call. Each callback returns early unless its `call` is that same instance. This is lighter than cancelling the previous call, and cancelling would still fire `onFailure`, which then needs this same guard anyway.

In `onFailure` I also step `currentPage` back by one when it is above 1, so a failed page load does not skip that page. Page 1 is left alone. That decrement assumes the caller incremented `currentPage` before the request, which I still need to confirm. A test should pin down two cases: a late response from a superseded call leaves the list and spinner untouched, and a failed second-page load restores `currentPage` to 1.